The no-connection banner animation does not work on the login, create-account and device-activation referral screens. The lookups for each screen's container and scroll view keep coming back null, so the banner never animates there. The banner should find these views and animate again on all three screens.

Right now `findLoginContainer`, `findOnboardingScrollView` and `findReferralScrollView` cast `host` to the matching fragment and call `findViewById` on its view. They use `loginBackgroundContainer`, `onboarding_scrollview` and `fragment_referral_scrollview`. The doc comment says these return null when the view or the id is absent. The layouts probably renamed or restructured their root views, so those ids no longer resolve and the animator silently does nothing. I'm pointing the lookups at the ids the layouts now use: `login_scrollview`, `onboarding_createaccount_root` and `onboarding_deviceregistrationreferral_root`.

The onboarding and referral lookups still expect an `OnboardingScrollView`. I need to confirm that the new root ids are really on views of that type, or on subclasses of it. Otherwise the generic `findViewById` cast fails at runtime rather than returning null. The same check applies to the login id, which only needs to be a `ViewGroup`. The layout files and any other references to the old ids also need a look. A test should inflate each fragment and assert that every finder returns a non-null view of the expected type.